The multi-barcode scan screen keeps its camera provider in a field of type CameraControllerHolder, a project wrapper, instead of the standard CameraX future. The single-barcode screen and the shared runnables are moving to the standard type too. All of this should use one future type so camera setup and cancellation stay consistent.

Right now MultiBarcodeScanActivity declares cameraProvider as a nullable CameraControllerHolder, imported from the future package. The camera-binding branch in TaskRunnable casts arg1 to that same holder type before binding the camera, and DispatchRunnable calls cancel(true) on it through a cast. Holder types differ between files (future versus listenable package), which makes the code hard to follow. I want the field typed as ListenableFuture<ProcessCameraProvider>, the type CameraX itself exposes, so the value can be stored directly without the wrapper.

In this activity that means importing ProcessCameraProvider and Guava's ListenableFuture, dropping the CameraControllerHolder import, and changing the field type. Because the field is @JvmField and Java code reads it, every cast site has to move together. That covers BarcodeScanActivity's matching field, the default and single-activity branches in TaskRunnable, the RequestMonitor branch, and DispatchRunnable's cancel case. Wherever the future gets assigned probably needs a look too. A test should show that the multi-scan activity still binds the camera when the future completes, and that cancelling through the dispatch path still cancels the future.